ActionToQuestionnaireFragment no longer builds against the navigation library in use: its NavDirections implementation overrides getArguments() and getActionId() as functions, which the library no longer accepts. It must compile again and still carry questionnaireSelected to the questionnaire screen as before.

Right now ActionToQuestionnaireFragment overrides getArguments(), which builds a fresh Bundle holding questionnaireSelected (Parcelable checked first, then Serializable), and getActionId(), which returns R.id.action_to_questionnaire_fragment. The NavDirections interface in the navigation version we build against probably declares actionId and arguments as Kotlin properties, so these function overrides fail. BraveVanArgs has the same problem and gets the same fix.

I'll turn both into overridden vals with custom getters and leave the Bundle-building body as it is. The new one-off directions object uses plain initialised vals, but here a getter keeps the current behaviour: every access gets its own new Bundle, and no mutable one is cached inside the data class. Java callers should still reach getArguments() and getActionId() through the generated accessors. A test should check that arguments stores questionnaireSelected under that key, that QuestionnaireFragmentArgs.fromBundle reads it back, and that actionId equals R.id.action_to_questionnaire_fragment.